The key-building code that returns RSA, DSA and DH public or private keys still casts to Key inside each conditional expression. On the Java level the project now targets, these casts do nothing and add warning noise. Remove them without changing which key object is returned.

The method picks a key wrapper from the object's class and type. For secret keys it returns a BasicSecretKey. For RSA, DSA and DH it uses isPublic to choose between the public and private wrapper, such as RSAPubKey versus RSAPrivKeyCrt. Each choice casts its first operand to Key. Older compilers needed that cast, because a conditional with two unrelated class operands only compiled if one operand converted to the other's type. Since Java 5, the conditional's type is the least upper bound of both operand types. Both operands already convert to Key, or the current code would not compile, so that bound includes Key and the cast is redundant. Compilers and IDEs flag it as unnecessary, and other files probably get the same cleanup.

Dropping the cast keeps behaviour identical. The chosen object and its runtime class do not change, only the static typing of the expression. I am not reworking this into if/else blocks, because the conditional form is compact and correct as it is. The main check is that the project's source level really is 5 or later. No new test is needed beyond a clean compile without the redundant-cast warnings. Existing tests that load RSA, DSA and DH keys should still get the right public or private class for each key.